When an update is available and the user accepts the prompt to open the store page, the app crashes if the device has no app that can handle market links. Declining gracefully is wanted: the home screen should stay running rather than taking the whole app down.

The method that opens the store builds an Intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for appPkgName, then calls mContext.startActivity directly. On a device without a store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the positive button in the update dialog crashes MainLocalActivity. I could check resolveActivity before starting, but catching the exception is simpler, covers the same case, and avoids a race between the check and the launch. For now I leave the catch block empty: the user just stays on the home screen. A web fallback could come later, but I'm not adding one here.

The test in UpdateCheckTest should serve a newer version ("1.2"), wait for the update dialog, and turn on Robolectric's checkActivities so unresolvable intents throw. Then it clicks the positive button and asserts that main is not finishing.